The logcat dumper thread sometimes fails to stop when asked to, and the logcat command it runs is not interpreted the way a shell would interpret it. Quoting, pipes or filters in the command string are probably split wrongly. Stopping should take effect reliably, and the command should run exactly as written.

The dumper's run loop reads the mRunning flag before and after each readLine, and requestStop clears it, but requestStop runs on a different thread. Because the field is a plain boolean, the reading thread has no guarantee of ever seeing the write, so the loop can keep going after a stop request. Making the field volatile is the smallest fix. Synchronization would also work, but the flag is written once and read often, and no compound update needs a lock. Stopping still depends on readLine returning, so a blocked read is probably still ended by killing the process elsewhere. That needs a look.

The command in cmds is currently passed to the single-string form of Runtime.exec. That form splits the string on whitespace with no regard for quotes, and it cannot handle pipes such as a grep on mPID. Running it through "sh -c" with the whole string as one argument lets the shell parse it. A test should check that a quoted or piped command string produces the filtered output, and that requestStop ends the loop.